Three everyday actions in the browser shell misbehave. With the search engine set to "Custom", typing plain words in the address bar does not search: the stored custom value has no %s, so no usable search address comes out. Pressing Back on a page with history closes the whole app instead of going back a page. Closing the last tab leaves a blank new tab instead of the homepage. Wanted: searches fall back to the default engine, and Back first closes an open panel, then steps back through the page's history, and only then exits.

When input is neither a URL nor a bare web address, the address handler currently takes getSearchEngine() and replaces "%s" with the encoded input. Choosing "Custom" stores an empty string, so the replacement yields an empty URL and the tab loads nothing. I check whether the engine contains "%s" and, if not, use the default engine. The default is currently found inline in SettingsStore as the first key of MapUtils.all(), so I move it into a MapUtils helper that SettingsStore and the shell both use, so the two cannot disagree. A test picks Custom, types "green moss", and expects the DuckDuckGo query URL.

onBackPressed leaves fullscreen if it can, and otherwise calls super, which runs any registered back callback (the open bookmarks panel, probably) or finishes the activity. Web history is never consulted. I want the panel to win over history, so I go back in the WebView only when the dispatcher has no enabled callbacks and canGoBack() is true. Otherwise I defer to super, which closes the panel or finishes. Checking canGoBack first would leave the panel on screen while the page changed behind it. The test loads three pages and pushes Robolectric history entries by hand, then opens the panel. Back closes the panel and leaves c.example. Two more presses reach a.example without finishing, and the last press finishes.

removeTab calls newTab() when the list empties. I switch that to the home-tab path so the configured homepage loads, and update the method's comment. A test sets a homepage, closes the only tab, and expects one tab whose last load is that homepage.